The address-line handlers on the user detail screen trim typed text through a helper reached as com.bumptech.glide.d_2.t0. That is a method on an image-loading library, with an unclear name, and it ties form handling to that library's internals. The other demographic input handlers are moving off it too. Text handling should stay as it is: trim the input, and store a blank line as null rather than an empty string. The call that hands API-loaded demographic items to the fragment must also use the fragment method's new name.

Each address case in this consumer casts the input to a CharSequence and does nothing if the presenter's model is null. Otherwise it passes the text to d_2.t0 and stores the result in addressLine2, addressLine3 or addressLine4, falling back to null when the result is null or empty. Case 0 casts the view to UserDetailFragment and calls bindDemographicItems with the parsed demographic items.

I'm replacing the helper with a plain toString().trim() on the CharSequence. That is the standard-library way to do what the comments describe, and the other input consumers are being switched the same way, so every field trims identically. I'm not writing a shared utility: the expression is short and the call sites are all simple. trim() never returns null, so the null half of each guard becomes redundant but does no harm, and I'll leave it in. One difference to check: calling toString() on a null CharSequence would throw. Text-change events probably never deliver null, but that needs a look. The "stores null, never an empty string" comment should now refer to the trim.

The fragment method is now updateDemographicItemsFromApi, and case 0 must call it, so UserDetailFragment needs that method under the same name. Tests should cover three things: surrounding whitespace is stripped before storing, whitespace-only input leaves each address line null, and input that arrives while the model is null is ignored.